In the contacts-refresh callback of MyColleague, the server's contact-list version is stored in a local named `vernu1`. That reads like a typo and sits right beside the cached `vernum`, so the version comparison is easy to misread. Please rename it so it clearly means the version from the network, with no change in behaviour.

Today the callback takes `data.getVernum()` into `vernu1` and caches it under `userEmail + "vernum"`. If that value is non-empty, it either enqueues a SaveContacterHandler when the cached `vernum` is empty, or compares the two with Integer.parseInt and saves only when the server's number is higher. The names `vernu1` and `vernum` differ by one character, so it is hard to tell which side of the `>` is the fresh value. That is exactly where a mistake would silently flip the save condition. Renaming the local to `netVernum` makes the comparison read as network versus cache.

This is a rename only. The caching order, the empty checks and the strict greater-than stay as they are, and so do the parseInt exceptions the comment mentions for non-decimal strings. The variable is local, so only its uses inside this block change. No test needs new expectations. The existing behaviour of saving on server "7" over cache "5" and skipping on equal versions should still hold.